When the user backs out of the home screen, the Google interstitial that should appear never does. The method meant to prepare it exists but is empty and is never called, so the shared slot the back handler reads is probably never filled. The home screen should fetch a Google interstitial once when it opens, so it is ready by the time the user presses back. If the ad fails to load, the slot should stay empty and back should work without an ad.

In onCreate the home activity calls AppUpdate() and Banner_Ad() and then builds the grid. Google_Back_Ads() is only an empty private method that nothing calls. The back-press path reads Admob.mInterstitialAd, and because nothing here ever assigns it, it is probably always null when the user presses back. That means no interstitial. I still need to check onBackPressed() to confirm that it handles null cleanly and falls through to a normal back.

I will fill in Google_Back_Ads() and call it from onCreate right after Banner_Ad(). It will call InterstitialAd.load with AdsID.interstitialID and a default AdRequest. I will write out the Google type fully each time because the file already imports Facebook's InterstitialAd, and a plain import would clash. On onAdLoaded it stores the ad in the static Admob.mInterstitialAd, and on onAdFailedToLoad it sets the field back to null. Explicitly clearing it on failure means a stale or half-used ad from earlier is not shown. Loading straight from the activity keeps the change local, though the Admob class may already have a loading helper, and that is worth checking first. The load is asynchronous, so a very quick back press can happen before it finishes. That case takes the same path as a failed load.

Because the field is static, it survives across tests. Tests should reset it to null before each one so that every home screen starts as a fresh process. The tests should cover the case where the ad is absent (back just finishes the activity) and the case where it is set (back shows it). Existing home screen checks, such as the grid layout and the banner, should not change.